The club rules screen still uses the old binding and top-message helper names, which the shared rules base class has renamed. Bring the club rules screen in line with the renamed base class so it still shows as a non-registration view with the chat toolbar, and still displays top messages.

ClubRulesActivity extends RegMasterRulesActivity. In onCreate it sets rulesBinding.setActive(FALSE) and attaches a ChatListenerFactory(4, this) through rulesBinding.setListener. Its EventBus subscriber forwards TopMessageEvent to displayTopMessage. The base class and its layout probably now expose a field called binding, with the variables isRegistration and toolbarHandler, and a method called handleTopMessage. That would leave these calls pointing at names that are gone. I want to rename the calls only. The values stay the same: FALSE for the flag, the same factory and arguments, and the same event passed through. I need to check that isRegistration means what active meant here, so that FALSE still gives the non-registration mode.

The EventBus registration stays after super.onCreate, which is where the binding gets built. The onDestroy unregister stays too. The unchanged comment still describes this ordering correctly. Other subclasses of RegMasterRulesActivity probably need the same renames, so I'll search for them. A test should launch the activity and confirm two things: the toolbar handler is set, and posting a TopMessageEvent on the main thread reaches handleTopMessage.